The ChuunagonWrapper test that checks one CSV row per morpheme with sentence boundaries is skipped whenever AbstractStdioWrapper.annotationComparator is null. That guard was only a placeholder until the comparator (issue 19) existed. The test should now run unconditionally, so that row ordering and sentence boundaries are actually checked.

Right now writesOneRowPerMorphemeWithSentenceBoundaries starts with assumeTrue(AbstractStdioWrapper.annotationComparator != null, ...). If the static comparator is missing, JUnit marks the test as skipped and it never parses ChuunagonWrapper.xml or writes the CSV. The comment says rows are ordered by the process wrapper's comparator from issue 19. The guard was meant to keep the build green until that comparator existed. I'm treating the comparator as present now, though I'll confirm it is a non-null static on AbstractStdioWrapper. While the guard stays, the test can stay skipped without anyone noticing, which hides ordering regressions.

I'll remove the assumption along with the Assumptions import and the AbstractStdioWrapper import, since nothing else in the test uses either. I won't swap in an assertNotNull, because the row-ordering assertions already fail if the comparator is absent or wrong. The rest of the test stays unchanged. It still needs to pin down one row per morpheme in comparator order, with the sentence boundaries present.